The Recipe model names its fields after something other than what they hold. The list of picture file names is called "tags", the list of category ids is called "linkedIds", and the fields that are really a sync uid and a deleted flag are called "categoryId" and "favorite". Anyone reading the code or writing tests has to remember these mappings, and it is easy to misuse them. The model's names should say what the data is: pictures, category ids, uid and deleted. Callers and tests, including the picture tests, should read naturally under those names, and behaviour should stay exactly as it is.

Today Recipe keeps the picture file names of a recipe in a list called tags, filled through addTag and read through getTags. The category ids it belongs to live in linkedIds. Two scalar fields are called categoryId and favorite, but they hold the sync uid and the deleted flag. The class comment even describes "tag and linked-id lists, and a category", which hides what the data is. In the picture tests that means a line like cake.addTag("kuchen.png") actually attaches a picture. A reader has to know that convention before the test makes sense.

The cause is plain naming drift, not a logic fault. So I am renaming rather than adding a second set of accessors on top of the old ones. Keeping addTag beside addPicture would leave two names for one list and let the confusion live on. Wrapping the list in a new type would be more machinery than the problem needs. The fields become pictures, categoryIds, uid and deleted, and their accessors follow: addPicture, getPictures, getCategoryIds, setUid. The constructor defaults stay the same: uid 0, deleted false, empty lists. clone still copies both lists into fresh ones, and fromJson still leaves these four fields at their defaults. I only reword the comments that name them.

Because this is a rename, every caller has to move in the same change or the build breaks. RecipeListAdapter turns the first image of the JSON column into the first picture. It also reads it back for the thumbnail and for the shared-element transition when a recipe opens. The import/export tests fill and compare the category ids and pictures. Probably the DAO, the sync code, the editor and the recipe view also call the old names. I need to search the project for addTag, getTags, getLinkedIds, setCategoryId and favorite to catch them all. The compiler will flag most of them, but a comment or string that mentions "tag" in the picture sense won't be caught, so I also need a text search.

In the picture test file the edits are mechanical. Recipes built for the list thumbnail case, the sync header case and the reorder/delete/undo case get their pictures through addPicture. The assertions read getPictures. The ordering checks stay the same: after moving c.png to the front the list is c.png, a.png, b.png. After deleting it, the list is a.png, b.png, and undo restores the three-item order. The camera/gallery insert test still checks that the third entry's file exists in the store. It still tolerates either "Unknown.jpg" or whatever name was saved there.

One edge case is a recipe with no pictures. The adapter checks getPictures().size() > 0 before taking element 0, and it passes null when opening the recipe, just as before. Another is a picture name listed in the recipe but missing from the store, like fehlt.png. That is a store concern, and the rename does not touch it. The deleted flag replacing "favorite" is worth a second look wherever the old getter was read. Any code that treated it as a real favorite marker would now be wrong in meaning, though not in value.

The tests that pin this down are the existing ones under the new names. They cover picture order after move-to-front, delete and undo. They cover import giving the same pictures and exactly one category per recipe, and re-import keeping zopf.png. They cover the list thumbnail showing the first picture. If they all pass unchanged apart from the names, the rename has kept behaviour intact.